Three problems need fixing. When a pull-up on the parts-shop list fails, the list gets out of step: the next pull-up skips the page that failed. Also, a spinner timer left from an earlier pull can close a later one. Next, the empty parts-shop screen does not survive the system recreating its activity. Finally, on the oil quote, a car with only a recommended oil and no normal oil should list just that oil under "可用机油". Each of these should work, and tests should cover them so they cannot come back.

The parts-shop fragment keeps a page counter. A pull-up increments it before the request goes out. On a failed or non-200 reply the counter stays incremented, so the next pull-up asks for the page after the one that failed and the rows in between are lost. The fragment also posts a fresh anonymous five-second runnable on every pull and never removes any of them. An old runnable can therefore call CompleteRefresh on a newer pull. The fragment is changing so that a failed pull-up steps page back, earlier timers are removed before a new one is posted, and replies whose request number no longer matches page are dropped. This test file needs to pin that behaviour down.

For the shops test I keep the existing first load of 10 rows. Then I set LocalServer.failNext on the findFitingsPage path and pull up. I wait for the toast "服务器错误Error-Code 500", then idle for 5000 ms so the timeout closes the spinner. Only after that do I pull again and expect 12 rows. If the failed page had been skipped, the count would not reach 12, so this one assertion covers the counter rollback. The idle is needed because onFailed does not call CompleteRefresh, so the spinner probably stays up until the timer fires. Without the idle, the second pull might be swallowed while a refresh is still in progress.

For the empty-view test, the current fragment has only AccessoriesFragment(int). The system re-instantiates fragments through a no-argument constructor, so a recreate would likely fail. The fragment is gaining a no-argument constructor and now stores Type in its arguments, reading it back in onCreateView. To test this, I keep the ActivityController, add the fragment, call recreate(), and run the existing empty-view and reload assertions against the recreated host. Those assertions only pass if the new instance is the same type and got its Type back. Keeping the host from before the recreate would test nothing.

For the oil quote, I reuse the CarData serializable from the engine activity's intent. I blank its oilNormal field with ReflectionHelpers.setField, because I would rather not build a second car fixture, and start the screen again with a copy of the intent. I wait for scrollView1 to become visible, which probably marks the end of loading. Then I assert that tx_available reads exactly "可用机油:蓝鲸 SN 5W-30 全合成", with nothing appended for the missing normal oil. Whether the screen's own code needs a matching change still needs a look.

The new imports are Serializable, ActivityController and ReflectionHelpers. Other edits in this round, such as the SelectionActivity empty-list guard and the login tests, belong to other classes and are not part of this file.